Shared UI building blocks like the ledger and gift icons, the clip, padding and inset modifiers, and the bar chart all live in a class called AccidentScreens. Screens that have nothing to do with accidents, such as the home overview, the main tab bar, ledger pages, export and payment cards, depend on it. The name misleads anyone reading or extending these screens. The helpers should live under a name that says they are shared screen parts, with no change in behaviour.

HomeOverview reaches into AccidentScreens for ledgerIcon in two places. One is the monthly expense tile. The other is the default branch of the item icon switch, where any item type not otherwise matched falls back to the ledger icon. It also calls giftIcon for the gift tile, which is added only when the gift count is above zero. Many other screens call the same class for clip, withPadding, applyInsets, drawBarChart and getCardGiftcard. None of these are specific to accidents. The class name is simply wrong for what it holds, so the fix is a rename to SharedScreenParts, and it can't wait until later. Leaving a forwarding alias would keep the misleading name alive. Moving single helpers piecemeal into unrelated classes would scatter them and make the shared set harder to find.

Every call site in the project has to switch at once: imports, static calls, and CategoryScreen, MainScreen, LedgerScreenLambda, ExportScreen, LedgerPageContent, PaymentQrCard and AccountComposables alongside this file. I should search for any leftover references, including reflective or string-based ones. Probably the genuinely accident-specific screens stay where they are, and I still need to check that. The rename changes no logic, so tests should pin down that the tiles, tab bar and quick entries still resolve the same icons. In particular the default ledger fallback and the gift tile appearing only for a positive count should be covered, and the build should compile with no remaining AccidentScreens imports.